The password change screen is backed by a view model named ModifyProfileViewModel, even though it only holds password-change state. The name misleads anyone reading the screen, its click listener, or the changePassword extension. The class should be named after the password flow it serves, and every user should follow.

Right now PasswordChangeClickListener, on confirm, casts fragment.viewModel.getValue() to ModifyProfileViewModel. It launches changePassword in that view model's scope with the token and the old and new passwords. The class holds only a ResourceCallback state, and ModifyPasswordFragment, this listener and the changePassword extension are its consumers here. The profile name is just misleading, so the fix is a pure rename to ModifyPasswordViewModel. I don't want a new class beside the old one, because two types would split the state.

The rename has to land everywhere at once or the code breaks. That covers the class declaration and the fragment's import. It also covers the class passed to ViewModelLazy and its KDoc and comments, the state cast in the fragment, the receiver type of the suspend changePassword extension, and the cast in this listener. If the lazy's class and the listener's cast ever disagree, the cast fails at runtime, so that pairing matters most. A test should confirm that confirming a password change still drives the state through loading to the result, using the renamed type.